The cache field in the Stash connector is named `folderMap`, but it holds the full file list of each repository, keyed by endpoint. The name misleads anyone reading or maintaining the connector. It should be renamed to describe what it actually stores, with no change in behaviour.

In StashConnector, getOrGenerateFileList looks up the endpoint in `folderMap`. If there is a hit, it returns the cached list. Otherwise it pages through the repository's file listing and stores the resulting list of path strings under that endpoint. The comment above the method already says it caches the full file list per endpoint, so a map called `folderMap` contradicts both the comment and the value type, `List<String>` of files. I'll rename it to `fileLists`. The name says what the values are, and it fits the method that fills it.

This is a pure rename. The key stays the endpoint string, the value type and HashMap construction stay the same, and the cache logic is untouched. The field is private, so only its read and write in getOrGenerateFileList need updating, though I'll search the class for any other use. GithubConnector has a similar naming issue in a local variable, and I'm tidying it alongside. No new test is needed beyond the existing connector tests still passing unchanged.